The Compose helpers in ComposeUtils (pager, dismissDialog, subscriptionStatus, planList and saverOf) type their callback parameters as Sa.a_2 and Sa.c_2, whose meaning is unclear. Callers already hold ordinary Kotlin Function0 and Function1 values, and they have to cast them to these types just to make the call. Inside, the helpers cast back to Kotlin function types before handing callbacks to DialogButton, ActionDialog or listSaver. The callbacks in these signatures should use the standard Kotlin function types. Then lambdas can be passed straight through, and the types match what the rest of the UI code already uses.

Every callback-taking helper in ComposeUtils takes a zero-argument callback as Sa.a_2 and a one-argument callback as Sa.c_2. These are the onDismiss in dismissDialog, the onShowInfo in subscriptionStatus, the navigateTo in planList, the onPageChanged in pager and the restore in saverOf. The bodies show the strain. dismissDialog builds two remembered CallbackRunners, casts each to Sa.a_2 and then casts it again to kotlin.jvm.functions.Function0, one for DialogButton and one for ActionDialog. saverOf casts restore to Function1 for listSaver. The callers do the reverse. ScreenLambda checks this.callback as a Function1 named $navigateTo and then casts it to Sa.c_2 to call planList. DialogContentLambda checks this.callback as $onDismiss without a cast and then casts it to Sa.a_2 to call dismissDialog.

The root problem is that the signatures use a type nobody else speaks, so every boundary needs a cast. A wrong cast only fails at run time. I want the parameters typed as Function0 and Function1 directly. The local variables that hold remembered slot values become those types too, as do the casts applied to the slot contents. The redundant outer casts at the library call sites then become harmless no-ops.

I could keep Sa.a_2 and Sa.c_2 and add overloads that take Kotlin function types. That would double the composable entry points and their group keys, though, and the casts would stay inside. Changing the types in place is simpler. Parameter order and count stay the same, so the $changed bit layout that pager's comment warns about keeps every parameter in its current slot. The Ta.l_2.f null checks on onDismiss, onShowInfo and navigateTo stay as they are, and so does the TypeIntrinsics.beforeCheckcastToFunctionOfArity(restore, 1) guard in saverOf. saverOf's save parameter is a two-argument callback typed Sa.e_2. I'm limiting this pass to the zero- and one-argument types, so that one still needs a look later.

The risky part is the remembered slot objects. After the change, app.ui.callbacks.CallbackRunner and app.ui.callbacks2.ActionInvoker are cast to Function0 when read back from the composer. That only holds if those classes implement Function0. I need to confirm that before relying on it, and probably adjust them if they only implement Sa.a_2. The same goes for any other object passed in as one of these callbacks. DialogActions currently implements Sa.a_2 and takes an Sa.c_2 in its constructor. It has to implement Function0 and take a Function1, including the casts of this.target in its navigateTo branches.

This also spreads beyond this file. ComposeUiUtils has the same pattern in ShowInfoSection, DescriptionIconButton and NavHostContent's transition parameters, and subscriptionStatus calls DescriptionIconButton, so both files have to move together. Every call site that casts to Sa.a_2 or Sa.c_2 before calling these helpers must switch to Function0 or Function1. That includes ScreenLambda's planList and BackHandlerScreen cases, ItemRowContent's planList call and DialogContentLambda's dismiss cases. I'll add the two imports here and search the project for any remaining casts to the old types on these paths.

A test should pin down the run-time casts, since the compiler won't catch slot objects of the wrong type. It should render dismissDialog with a plain Kotlin lambda and check that both the close action and the dismiss request invoke it. It should click the info button in subscriptionStatus and check that onShowInfo fires. It should call planList with a plain Function1 and check that it receives the navigation argument. It should also round-trip a value through saverOf to make sure restore still goes through listSaver correctly.